The share dialog class in the v7ui dialog package is called ShareDialog2. The trailing "2" suggests an older or parallel version that no longer exists, and it makes the name confusing to callers. Rename it to a plain ShareDialog. Every page, fragment and test that opens the share sheet should keep working exactly as before.

Today ShareDialog2 lives in com.tools.app.v7ui.dialog and extends BaseCustomDialog. It takes a context and a list of TranslationResult and inflates ShareDialogBinding. The binding is already named for a plain ShareDialog, so the class name is the odd one out. I'm treating this as a pure rename. The constructor signature and behaviour stay the same, and only the class name and its file move. No typealias or deprecated shim is needed, because every caller is inside the project.

The rename touches every import and constructor call. That includes PicTranslatePage's export button, MainFragment7.showImageExportDialog, HistoryFragment.onItemShare, BigPicturePage's share button, and FolderDialogsTest. Other call sites probably exist, so I still need to search the whole project for "ShareDialog2" and check that nothing is left over. The test doesn't need new assertions. It still builds the dialog around a pasted image, clicks system_button and expects a chooser activity to start. So it should pin down that the renamed class keeps that same sharing behaviour.